When a signed-in user with no home opens the home screen, overlapping home lookups can probably each create a home, so the cloud ends up with several and the screen's cards may read rooms from a different home. The user should end up with exactly one home.

The presenter fix, queuing callers that arrive while a home lookup runs, needs a test that counts the user's homes in the cloud. The test helper `Jobs.home()` cannot do that. It queries the home list, waits with `idle()`, and if the list is empty it creates a "Family" home, then returns only the first. Calling it would hide the bug, because it creates a home whenever none exists. So I am moving the query into its own `homes()`, which returns the list as it is and never creates anything. `home()` then calls `homes()` and keeps its create-if-empty behaviour. This keeps the query in one place instead of copying the callback into the test.

The test should open HomeActivity for a user with no home and assert that `Jobs.homes().size()` is 1. It should then put a new diffuser into an "Attic" room in `Jobs.home()`, go back, and check that card 0's `roomTv` reads "Attic". That proves the open screen reads from that single home. The room-adding code I am pulling into a `putInRoom` helper so both tests share it.